The search results list has no test for paging as it scrolls. Results should arrive in pages as the user scrolls further down, and loading should stop once the backend has no more results. Today nothing checks either behaviour. If paging stops early, users never see later results. If it keeps requesting after the last page, the list could pile up duplicates or make needless calls. A test should confirm that follow-up loads append results and that a load past the end adds nothing.

The search view model is RtxPublicContext. It is built from the application and the layer that RtxReplaceVectorContext.showLayer() returns, and it loads results through positionListScore. The first boolean argument appears to mean "fresh search" as opposed to "load the next page", the integer is an offset or position, and the last argument is the query. The existing tests in this class cover the search screen and reset RtxFindContext.sliceSession to a new RtxCircularModel. Nothing checks repeated "next page" calls or what happens once the results are exhausted.

I want a test against TestBackend with the query "quinn". I am inferring that this backend returns 21 matches in pages of 10, so I need to check that before relying on it. The test starts a fresh search and waits for 10 items. Then it requests the next page twice, waiting for 20 and then 21. A fourth request must leave the count at 21. Testing through the view model, not the RecyclerView, keeps it independent of scroll simulation and of layout in Robolectric. The same waitFor helper the other tests use handles the asynchronous loads.

The tricky case is proving that nothing arrives late. An absence can't be awaited, so after the final request I advance the main Looper by a second with idleFor, sleep briefly so any background thread can post back, and idle the looper again before asserting the size is still 21. The imports this needs are Looper, Duration and RtxReplaceVectorContext. The test also resets sliceSession at the start so that state left by the earlier tests doesn't leak into it.